The add-cardholder declaration screen's view model no longer builds against the current dispatcher, document-source and analytics types. It should build again while still recording the terms-viewed analytics event before the terms document is fetched, so the event is logged even when fetching fails.

Today the view model imports ViewModelTracker from monitoring and TermsRepository from terms, and records the terms event through analytics.tracker.track. Those imports probably no longer resolve. The sibling phone-number view model now takes an AnalyticsTracker and calls track on it directly, so the extra tracker hop here is probably stale too. I will take ViewModelTracker from dispatchers.DispatcherProvider and TermsRepository from domain.FlowHandler as import aliases. I will also call analytics.track directly, keeping the same "card-tab-manage-cards-ach-declaration-terms" event and keeping the call ahead of the fetch.

I am aliasing rather than renaming every use so that the constructor and body keep their existing names. The aliased names are unclear for these types, but the edit stays minimal. I still need to check that FlowHandler offers getDocument taking a String and returning what documentFlow accepts. I also need to check that the field typed as ViewModelTracker matches what CommonViewModel expects, and that callers wiring this class pass matching types. A test should confirm that the event is tracked exactly once with that name, even when getDocument throws, and that the fetched document is emitted for "terms_and_conditions".